In the address book screen, the handler that reacts to the presenter's progress-state stream is named as if it handled a permission result. It actually decides whether to trigger a refresh or show the no-internet dialog. The misleading name confuses readers. The method and its parameter should be named for what the method does, with behaviour unchanged.

The activity subscribes to viewModel.getProgressState() in bindViewModel and forwards each Boolean to onPermissionResult. That method pushes InstanceHolder.instance into actionSubject when the value is true and NetworkUtils.isNetworkAvailable reports a connection. It shows the no-internet dialog when the value is true with no connection, and does nothing when it is false. Nothing in the method touches permissions. The name and its parameter, result, describe something the code does not do.

I'll rename the method to refreshIfNeeded and the parameter to needed. I'll update the method reference in bindViewModel and the Javadoc there that mentions the handler by name. The branch logic stays exactly as it is. The method is private, so no other callers should be affected, though a quick search for the old name is still worthwhile. The adapter's counter in removeAddressById gets a clearer name in the same pass. Because only names change, any existing test should still pin down the three cases: true with network emits a refresh action, true without network shows the dialog, and false does neither.